The cash drawer service's open() throws JposException with bare numeric codes (111 and 108). These are hard to read and easy to get wrong. The codes should name the standard JavaPOS constants they mean, matching the other device services, while callers keep seeing the same error codes.

In open(), the first catch block traces the JposEntry exception and throws JposException(111). The later catch blocks, one for NullPointerException and one for generic Exception, trace and throw JposException(108). Those literals stand for JPOS_E_FAILURE and JPOS_E_OFFLINE in jpos.JposConst. A reader has to know that mapping by heart, and a typo would go unnoticed. The same cleanup is under way in the scale, line display, printer and PrintUtil services, so I want this file to follow the same style.

I'm importing jpos.JposConst and qualifying the names, like the sibling files do, rather than implementing the interface or keeping local constants. That way only the literal changes and the class's type stays the same. The values of the constants should equal the old literals, so behaviour should not change. A test probably only needs to check that a failed open still reports JPOS_E_FAILURE or JPOS_E_OFFLINE as before.